Launching the app through the splash screen seems to reset the reader's chosen text size. Whatever size was saved in settings should survive a restart and reach the rest of the app, so screens open in the size the user picked.

The splash test covers fonts, the rocking moon and particles, but nothing about the text-size preference. In SplashActivity's onCreate, the textSize field is passed to settingsStore.setTextSize and assigned to GlobalClass.textSizeMode. Nothing seems to give it a value first, so it is probably still null. That would overwrite the saved preference on every launch and hand the app a null mode. The fix on that side is to read settingsStore.getTextSize() into textSize before the write-back. I could drop the write instead, but reading first keeps the existing flow. I still need to check what getTextSize returns when nothing has been saved.

I want the test to pin this down from the user's side. Before launching, it stores "medium" through an AppPreferences built on RuntimeEnvironment.getApplication(). After the splash starts, it checks two things: the stored value still reads "medium", and app.textSizeMode equals "medium". Together these show the preference is neither clobbered nor lost on its way to the application object.